The reverse strand from the sequence handler works by its own character swap and keeps lower case. Elsewhere the program reverse-complements through a shared manipulator, so the two can disagree. The reverse complement should come from one place and always be upper case.

Today reverseComplement walks the string from the end and looks each character up in "ACGTacgt", swapping it for the matching one in "TGCAtgca". Anything not found, such as gaps or N, is appended unchanged, and lower-case bases stay lower case. This is a second, private set of pairing rules next to ReverseComplementManipulator. Any fix or extension to one set is not picked up by the other. I could widen the lookup tables here, but that would only deepen the duplication. Instead I hand the work to the manipulator and pass it sequence.toUpperCase(). The result is always upper case, and the javadoc has to say so in place of "case kept".

The edge cases are mixed-case input and non-base characters. The javadoc promises that characters like '-' keep their place. I still need to confirm the manipulator really leaves them alone and does not throw on them. The existing test reverseComplementKeepsCaseAndGaps asserts the old lower-case output, so it must go, and the test class comment should stop mentioning the reverse strand. A replacement test, probably at the manipulator, should pin down three things: upper-case output from mixed-case input, gaps kept in their reversed positions, and N passed through unchanged. I also need to check callers that relied on lower case surviving.